When a link is copied from the search screen, the "link copied" snackbar should stay up for about four seconds and then go away. Today every recomposition while it is visible starts another countdown, and none is ever stopped. The snackbar should be tied to one countdown that ends when it does.

Right now, inside the block that shows the snackbar while showCopySnackBar is true, the composable body builds an anonymous CountDownTimer of 4000 ms and calls start() directly. Composition runs that body again on every recomposition of that scope, so each pass launches a fresh timer. The old timers are never cancelled. The first one to finish sets showCopySnackBar.value to false. Timers left over from an earlier showing can also fire later and hide a snackbar that a new copy just brought up, cutting its time short.

I want the timer to have a lifecycle, so I'll wrap it in DisposableEffect(Unit). The effect runs once when the snackbar branch enters composition and starts a single timer. onDispose calls timer.cancel() when the branch leaves, whether the timer hid the snackbar or something else did, such as navigating away. I'm choosing this over LaunchedEffect with delay so I can keep the existing CountDownTimer and its onFinish behaviour as they are. A test should check that forcing recompositions does not start extra timers. It should also check that copying again after the snackbar hides gives a full fresh duration.